Opening the edit screen for one event inside a coupon from bet history does not work: the coupon's graph, which is kept by hand, has no way to build that screen's dependencies, so its fragment cannot be filled. I want each edited event (its event id, live flag, editable flag and coupon id) to get its own graph. That graph should run on the app's existing services: session, network, analytics, router, remote config, geo and user profile. It should also use the history graph's features and local coupon data, so edits stay consistent with the rest of the coupon flow.

The coupon graph gets a context, the app graph and a lazy config repository. From these it builds the coupon store, the use cases, the balances and the bet history graph. The history graph already receives lambdas such as the balance feature, an AppConfig over preferences, and the config repository. Nothing in it can produce a graph for the edit-event screen. That graph needs two kinds of input: app-level pieces that only this class can reach (navBarRouter, analyticsTracker, tokenRefresher, serviceGenerator, getGeoIpUseCase, getProfileUseCase, userInteractor) and pieces that live in the history graph (its editEventFeatures, gameFeature and the two coupon local data sources). The factory also needs the per-event values, but only when the screen opens.

So I hand the history graph a function from itself to an EditEventComponentFactory, passed as a member reference next to configRepository. The alternative would be to build the factory here before the history graph exists. That is a cycle, because the factory needs that graph's features. Taking the history graph as an argument removes it. It also delays configRepository() and the other constructions until the history side asks for a factory. The factory then only keeps the shared parts, and its create call supplies the four screen values per event. history.editEventFeatures fills several slots: the bet-history feature, the bet-event and bet-info repositories, and the event, coef-type and fatman features. I need to check the argument order against the factory's constructor carefully, since several slots take the same object.

The ErrorHandler needs a Foreground, and this class has none today. I add it as a constructor parameter, which means the place that constructs this graph has to pass it. The history graph's constructor must also accept the new function. ResourceManager and SnackbarManager are each built twice here: one copy goes into the ErrorHandler and one goes to the factory directly. That is probably harmless if they hold no state, but I still need to check that snackbars shown through the error handler and directly end up in the same place. The coroutine dispatchers come from a fresh CoroutineDispatchers wrapped in a small CoroutinesLib object.

A test should build this graph, obtain the edit-event factory from the history graph, and create a graph for a given event id, live flag, editable flag and coupon id. It should check that injecting an EditEventFragment succeeds and that those four values reach the view model that EditEventPresenterFactory produces. It should also check that two create calls produce separate graphs.